The Rx and color extension helpers are split across two names and two packages. Some classes dispose subscriptions with `disposeWith` while others use `addTo` for the same job. Color lookups go through `getColorCompat`, and imports come from both `extensions.` and `app.extensions.`. In this image gallery ad view and elsewhere, the goal is for every subscription and color lookup to use one agreed set of helpers from one package. That removes the duplication, and readers stop wondering whether the variants behave differently.

In this ad view, each subscription (view-model actions, background color, ad visibility, label layout) ends with `.disposeWith(disposables)`. `setBackgroundColor` resolves its `@ColorRes` id through `context.getColorCompat`. Other classes do the same work with `addTo`, and they import from a bare `extensions` package instead of `app.extensions`. The push-notifications settings activity already imports an `addTo`. So we have two spellings for "put this Disposable into the CompositeDisposable" and probably two homes for the color helper. That is the real problem: drift, not broken behaviour.

I'm moving callers onto `addTo` and a single color helper under `app.extensions`. Keeping both names as aliases would look cheaper, but it leaves the ambiguity in place and new code would keep picking either one. `addTo(disposables)` should behave exactly like `disposeWith(disposables)`: the subscription is added to the composite and disposed when it is cleared. The color call becomes `getColorOrZero`. For a valid resource id it must return the same color `getColorCompat` did. I still need to check what it does for an unresolvable id. The name suggests it returns 0, meaning transparent, instead of throwing. The background comment about resource ids versus color values stays true either way.

Every call site has to switch, including view holders, the section fragment, the ComScore bridge, and the settings activity. Imports from the old `extensions.` package also need to point to `app.extensions`, so nothing compiles against the old package. Any remaining `disposeWith` or `getColorCompat` references still need a search. Tests should confirm that `addTo` registers the disposable so that clearing the composite disposes it. They should also confirm that the color helper returns the resolved color for a real resource.